Two things break in the social layer. First, the Google+ "+1" button is put into the overlay layout and appears to be shown, but it never reaches the screen, because that overlay is never part of the activity's window. Second, REST responses are cut short. A body longer than the read buffer, or one sent without a length, comes back truncated, so the engine receives broken JSON. I want the button to really appear on a visible Game. I want REST bodies delivered whole, whatever their length and however they are sent.

In Game's setup, the splash layout is set and the virtual keyboard field is added above it. As far as I can tell, overlayLayout is never attached to the window. GameAPIAndroidGLSocialLib adds the plus-one button to sFrameLayout, which is probably that overlay. So the button becomes a child of a detached view tree, and it never draws or takes touches. The fix is to add the overlay as content with full-size AbsoluteLayout params, right after InitVKeyBoard, so it sits above both the splash and the keyboard field. I should still check that nothing else attaches overlayLayout later, because adding it twice would throw.

In RestManager, the response reader branches on is.available(). When that is zero, it loops, but it reads bufferSize minus totalBytesRead each time. Once 4,096 bytes have arrived, the requested length drops to zero, read returns zero, and the loop stops. Any longer body is truncated. When available() is positive, the code treats that number as the full body size, which is wrong. available() only reports what can be read without blocking. With a chunked or slow response, it is just the first fragment. I could try to fix the offset arithmetic, but the available() branch is broken in principle. The simpler path is a single loop that always asks for the full buffer and appends to a ByteArrayOutputStream until read returns zero or less. That handles empty bodies, bodies exactly one buffer long, and bodies with no length.

In the test, I keep the ActivityController instead of only the Game. That way the plus-one test can make the activity visible and then assert that the button is attached to a window, not just that it is a child of the overlay. The existing checks for the top margin, the click, and the returned url stay as they are.

For the REST test, the reset body needs to be well past 4,096 bytes and sent without a length. The ".chunked" registration on the loopback server is probably how I get that. The assertion should be that nativeGameAPICompleteWithData receives the whole body unchanged. The recorded request should still read "GET /achievements/reset".